When the connection chooser is opened over the application-resource connections and there is no connection in that list, its edit and delete buttons are still enabled. Pressing them has nothing to act on. They should be disabled whenever no connection is available.

The panel probably sets its edit and delete buttons to enabled when it is built and never checks whether its list holds a selectable connection. So over an empty APP_RES_CONNS list it offers actions on nothing. I want the button state to follow the selection. The buttons should be enabled only when a connection is selected, and the state should be refreshed both when the list is first filled and whenever the selection changes. Disabling them only in the empty-list case would leave the same fault after a user deletes the last entry. I still need to check how the panel fills its list and where its selection listener lives.

For the test, FileConnectionJobsTest already reaches the state with no usable connection, right after the expected ResCat.getString(132) failure. There I build a ConnectionChooserPanel for fileSystemType().getConnectionType() with Type.APP_RES_CONNS and collect its JButtons with TestHost.find. I then assert that neither of the last two, the edit and delete buttons, is enabled. This relies on those two staying last in the panel's component order, which is worth keeping in mind if the layout changes.